The activity-result callback for the main screen does not work with the standard AndroidX and kotlinx libraries. It implements an interface with an unclear name and calls helpers whose names also say little. MainActivity registers it through registerForActivityResult as an ActivityResultCallback, so it has to be a real callback. It should accept a picked image, pass it on to cropping, and, once the crop returns, process the file in the background. Behaviour should stay the same. The class should compile against the real APIs and be readable by anyone who knows them.

The callback has two modes, chosen by the `type` field. For type 0 the result is a Uri, which is handed to `mainActivity.imageUriLauncher` through a method named `a`. For any other type the uri's path is turned into a `File`, and a `ProcessImageCoroutine` is launched through `CoroutineBuildersKt.launch`. That call uses the activity's lifecycle scope, a dispatcher `M_2.b`, a start argument of 0 and a trailing 2. Both modes ignore a null uri. The null check on the activity goes through `k2_2.g`, and the interface method is `f` on `androidx.activity.result.b_2`.

None of these names match the libraries the activity uses. The class needs to implement `ActivityResultCallback<Object>` with `onActivityResult`. The launcher call becomes `launch`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, with an explicit `CoroutineStart.DEFAULT` in place of the numeric start and mask pair. I read `M_2.b` as the IO dispatcher, because file decoding and saving belong off the main thread, so I use `Dispatchers.getIO()`. The click listener's launch should get the same treatment so the two stay consistent. I keep the `type` switch rather than splitting it into two classes, because MainActivity constructs it with 0 and 1 and the comment on the constructor describes that contract. I only update that comment to name `onActivityResult`.

Some edge cases must keep working. A null uri in either branch must still launch nothing. `new File(uri.getPath())` stays as it is, so the file is still built from the path component. The coroutine is now built as `new ProcessImageCoroutine(mainActivity, file)` without the trailing null. That class's constructor probably needs the matching change, so it still needs a look.

A test should cover both modes. For type 0 with a uri, `imageUriLauncher.launch` receives exactly that uri, and a null uri launches nothing. For type 1 with a uri, a job should start in the lifecycle scope on the IO dispatcher with a file built from the uri's path, and a null uri should start nothing.